The Gson model classes import SerializedName under the unclear alias c_2. Every annotation then reads @c_2("Hash") and the like, which is hard to read and to search for. The models should use the real annotation name, and the JSON field mapping must not change.

DetailedEntertainmentModelSydney imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its five properties with it, from ClientKey through Data. The alias carries no meaning. A grep for SerializedName finds only the import line in these files, not the annotated properties, and a reader has to go back to the import to learn what c_2 is. DetailedEntertainmentModel, PrivilegeCategoriesModel and CachedDataResponse use the same alias, so I fix them all at once. Otherwise some files would use one name and some the other.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use. The JSON key strings stay exactly as they are. The use-site targets stay too: @field: where it is already used, bare where it is not. That way Gson maps the same keys. An import alias changes only the source name, so the compiled annotation is the same class. A parse test on a sample payload should still fill data, hash and the keys.